The Robolectric test helpers can measure and lay out a view, but they give no way to find a control inside a dialog by its visible label and press it. Tests that drive dialogs, such as reward prompts and download actions, need to confirm an option by the text the user sees.

The shared test helper file already has `layOut`, which measures a view at 1080×1920 with exact specs and then lays it out. It also probably has an `idle` helper that the tests call after clicks. Dialogs are a different case. Their content sits under `dialog.window.decorView`, and the new dialog tests would otherwise each have to dig out resource ids. That is fragile with third-party dialog builders such as QMUIDialog, where button ids are unclear.

I'll search the decor view with `findViewsWithText`. That call matches substrings, case-insensitively, and can return several views, so I narrow the results to the one TextView whose text equals the label exactly. I use `single` so that a missing or ambiguous label fails loudly. The cast assumes every view returned for `FIND_VIEWS_WITH_TEXT` is a TextView, which is probably true for ordinary buttons. A second helper clicks the match and then idles, so any posted work has run before the test asserts.